Each ad manager tells the shared loader which kind of ad it wants by passing a bare integer: 0 for splash, 1 interstitial, 2 banner, 3 reward, 4 native. Nothing ties these numbers together, so a typo quietly requests the wrong ad type. The type codes should have named, shared definitions that every caller uses, with no change to the values sent.

Right now the reward manager passes the literal 3 to request on GmAdBaseLoader. The splash, interstitial, banner and native managers and the GMNativeAd adapter pass 0, 1, 2 and 4 the same way. The native manager even keeps a comment listing which numbers the other managers use, though it names only 1, 2 and 3 and leaves out splash's 0. Nothing stops a caller from passing an unrelated integer. I will put named constants in one shared place and reference them from every call site, including both branches in GMNativeAd. An enum would catch more mistakes at compile time, but request takes an Int, and changing its signature means touching GmAdBaseLoader and whatever it does with the type. Named Ints avoid all of that.

The risky part is the mapping itself. Each constant has to keep exactly the value its caller sends today: splash 0, interstitial 1, banner 2, reward 3, native 4. Otherwise a manager starts requesting a different ad type. A small test should assert those five values. The native comment still says "Type 4" and the literal numbers, so it probably needs updating to match.